In the deposit panel's denomination table, reading the "No's" count takes a roundabout path: the cell text is copied into a buffer and a throwaway variable before it is parsed. This is cleanup only. The count, and the totals built from it, must come out exactly as they do now.

When a key is released while the No's column is selected, the handler reads the denomination value from column 0. It then checks that the column 2 cell text is not empty. If there is text, it copies that text into a StringBuilder by way of a local strSearch, resets strSearch to an empty string, and parses the builder's contents with Float.parseFloat into Nos. Otherwise Nos becomes 0f. The builder and the reset variable do nothing: the string that gets parsed is the same cell text. I will parse the cell's toString() directly and keep the empty check and the 0f fallback as they are.

Behaviour must not change. Non-numeric text will still throw from parseFloat just as it does now, and how that is handled still needs a look elsewhere. The guard calls isEmpty before the null comparison, so a null cell value would fail on toString before either check. I am leaving that alone. A quick check should confirm that entering "5" gives Nos of 5 and that an empty cell gives 0.